The bridge profiling event reports a meaningless method-lookup cost. Its findCost field holds the call's start timestamp narrowed to int, not the time spent finding the bridge method. Monitoring dashboards then show nonsense lookup costs, and bridge lookup regressions cannot be spotted.

When BridgeProfiler builds a bridgeCenterEvent, it fills biz, namespace, bridge and findFrom from the context, and exception from the exception value. It sets invokeCost from context.totalTime, which is a duration. But it sets findCost from context.getStartTime(), which is an absolute start time and not a duration. Casting that to int gives a large or wrapped value that has nothing to do with lookup cost. The comment even says findCost comes from the start time, so the mistake is written down rather than hidden. The context also carries prepareTime, which I take to be the time spent resolving the method before the invoke. That is the value findCost should hold.

The fix is to read context.prepareTime into findCost with the same int narrowing that invokeCost uses, and to correct the comment. I leave invokeCost as it is. I should still check where prepareTime is set, to confirm it is a duration in the same unit as totalTime and that it is set before this event is built. If it is not, findCost will still be wrong. A test should build a context with known prepareTime and startTime and assert that findCost equals prepareTime, not the start time.